The reminder-settings screen's view-binding subclass, AccountRemindActivity_, no longer fits the activity it extends. It assigns fields and calls click methods under names that AccountRemindActivity does not use: slidingButton, remindTimeText, everydayText, workDayText, weekDayViews, onTimeImageClick, onEverydayClick, onWorkDayClick and onBackClick. As a result, the screen cannot build, and the views it looks up never reach the state the activity reads. The subclass should fill the base activity's own view fields and day-view list, and send each click to the activity's existing handler, so that the reminder screen works again.

In onViewChanged, AccountRemindActivity_ looks up each view by id and stores it in a field. It collects whichever of the seven day views exist, in order, into a list with no nulls. It wires click listeners to the time image, the everyday and work-day labels and the back button, then calls initViews last. The trouble is that the names it writes to and calls do not match AccountRemindActivity. That class binds R.id.slidingButton to mSlidButton, R.id.remind_time to remindTime, R.id.everyday to everyDay and R.id.work_day to workDay. It holds the day list in dayTextViews, and its click handlers are time_image(), everyday() and work_day(). The subclass uses none of these names, so it fails to compile against its parent, and anything the activity reads, such as initViews using mSlidButton, would not be the view the subclass found.

The right fix is to make the subclass use the parent's names, not to rename the parent. The activity's @BindView and @OnClick members are its real API, and other code in the activity probably relies on them. I point every assignment at mSlidButton, remindTime, everyDay, workDay and dayTextViews. The three listeners call time_image(), everyday() and work_day(), and the back listener calls back(). I still need to check that back() exists on the activity with that name. I also add an import of AccountRemindActivity, because the subclass sits in a different package. The same realignment applies to PeriodAccountActivity_ and PeriodExpenseActivity_, which also end with getInternetClient().

This only works if the parent lets the subclass reach those members. In AccountRemindActivity, the fields mSlidButton, everyDay, workDay, remindTime and dayTextViews, the methods initViews, time_image, everyday and work_day, and the fields timeImage, setRemindText, remindCycleText, remindNoteButton and tipText must all be protected. Those last five fields are filled only from the subclass's lookups.

Two edge cases matter. First, any id missing from the layout leaves its field null, and the null checks must still guard each listener so a missing view does not crash. Second, dayTextViews can hold fewer than seven entries, and code that indexes it by day probably needs a check. The comments that name weekDayViews need updating to say dayTextViews. A test should build the screen and check four things: that mSlidButton, remindTime, everyDay and workDay are non-null, that dayTextViews holds the day views in order, that clicking everyday or work day runs the parent's handlers, and that initViews runs after all the fields are set.